Across the PlusT classes, field and record locking passes a bare 7L to setFieldFlag and setFlag. That number tells a reader nothing, so it takes guesswork to see that these calls make fields read-only. The calls should say what the flag means, and behaviour should not change.

In this service class, init makes PLUSTCONTRACTNUM read-only when the owner is based on WORKORDER and has no ASSETNUM. Whatever the owner, it makes PLUSTWARRVALUE read-only when this record's own PLUSTCONTRACTNUM is null. Both calls pass the literal 7L. The same number turns up in many sibling classes, such as the invoice line, PO and PR lines and field validators. Some comments there talk about "flag 7", which shows that nobody reading the code can easily tell what it does.

I'll use the framework's named MboConstants.READONLY instead of adding a local constant, because several classes already import MboConstants. I should confirm it equals 7L so the behaviour stays exactly the same. I also need to check that this file imports psdi.mbo.MboConstants, and update the other classes the same way. A test should pin down both branches. A WORKORDER owner with a null ASSETNUM should lock the contract number. A null contract number should lock the warranty value for any owner, including a null one.